The request listener is untyped, so the logout-status request and its sibling helpers hand success results to callbacks as an untyped value that callers must cast. The success listener should be typed to the response each request produces, so that mismatches show up at compile time.

Today logoutStatusAddPool takes three plain OnGaeaListener parameters. The success path hands over a logout-status result, and the failure path passes a string code such as ErrorType.NO_PERMISSION. Once OnGaeaListener is generic, I type the success parameter as OnGaeaListener<LogoutStatusResponse>. Failure and end become OnGaeaListener<*>, because they never carry the response payload. Presumably onFailure and onEnd do not depend on the type parameter, so star projection is enough and callers are not forced to invent a type. The sibling helpers (favorites, integral detail, invoice edit, message list, after-sale, apply-logout) get the same treatment, and their call sites need a look so they pass matching listeners.

The session branch needs result.code to be non-null for invalidLoginInterceptorDeal. That branch is only reached when the code equals "401", "403" or "200001", so the value is never null there. The compiler probably cannot smart-cast the property, so I assert it with !!. A test should check three things. A success code delivers a LogoutStatusResponse to the success listener. Session codes reach the interceptor with that code, and neither success nor failure fires. A "200019" code yields the NO_PERMISSION code string.